In the rated-items list fragment, a load-more that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The Javadoc on loadDatas says pages start at 1, that a refresh followed by two load-mores requests pages 1, 2 and 3, and that a failed load-more keeps the incremented number. When isLoadMore is true, loadDatas probably increments pageNum before it sends the request. In the failure callback, the load-more branch only calls refreshLayout.finishLoadmore(false). It never undoes that increment, so the next pull-up moves past the page that was never received. I will fix this by decrementing pageNum in that failure branch, next to finishLoadmore(false), and by updating the Javadoc to say the previous number is restored.

I could instead increment only on success. That would mean changing how the request is built, and the request already reads the incremented value, so rolling back on failure is the smaller change. The refresh-failure branch is left alone because a refresh probably resets pageNum anyway; that still needs a look. A test should check that a load-more after a failed one asks for the same page again, and that one after a successful load-more asks for the next page.